PhotoStorage in app.location is hard to read and maintain. Its permission checks, permission requests, FileProvider URI lookup and error dialog all go through short, unclear names such as a_2.a, androidx.core.app.b_2.r, FileProvider.f and a G2.b_2 dialog builder with calls like q, h, G, z and s. Nobody can tell at a glance what these calls do. Sibling classes in the same package are being moved to the standard AndroidX and Material APIs, and this class should follow. It should use the well-known library calls so reviewers can follow the permission and camera flow. Behaviour must stay exactly as it is.

Today PhotoStorage does its work through unclear short names. isReadPermissionGranted and isWritePermissionGranted call a_2.a(context, permission) and compare the result with PERMISSION_GRANTED. The memory-photo URI comes from FileProvider.f with the "com.car.android.parking.locator.fileprovider" authority, and an IllegalArgumentException there becomes a null URI. When that URI is null, the class builds a dialog with new b_2(activity).q(...).h(...).G(ok, ...).z(icon).s() and returns without launching the camera. The read and write permission requests go through androidx.core.app.b_2.r with request codes 46 and 45.

From the arguments and call order I can map each call. a_2.a is ContextCompat.checkSelfPermission. b_2.r is ActivityCompat.requestPermissions. FileProvider.f is getUriForFile. The G2.b_2 builder matches the MaterialAlertDialogBuilder chain in LocationHelper, where q is setTitle, h is setMessage, z is setIcon and s is show. That class has the same kind of rename under way. In this file G takes android.R.string.ok and a no-op listener, so I read it as setPositiveButton. It is the only button, and the inline comment says it just closes. Before I commit I still want to confirm in the Material builder that G is the positive-button overload taking a resource id.

I am swapping in the public APIs directly, not wrapping the short names in helpers. A wrapper would keep the unclear names alive and add a layer. The neighbouring files already call ContextCompat, ActivityCompat and MaterialAlertDialogBuilder by their real names. The imports change with the calls. G2.b_2 and androidx.core.content.a_2 go. ActivityCompat, ContextCompat and MaterialAlertDialogBuilder come in. The requestPermissions call sites still use the fully qualified b_2 form, so they become plain ActivityCompat calls too. Everything else stays as it is: the request codes, the permission arrays, the string and drawable ids, the authority string, and the try/catch that turns IllegalArgumentException into null. I should also check that no other code in the project still imports G2.b_2 or a_2 from this class.

A test should pin down the behaviour that must not move. The permission checks should return true only when the context reports PERMISSION_GRANTED. The read and write requests should still use codes 46 and 45 with the single expected permission each. With a null URI, the error dialog should show the title from StringIds.stringLowerP, the message from StringIds.stringLowerO, an OK button and the drawableE icon, and no camera intent should start. A FileProvider failure should still give null and not throw.